The player state handler in MainActivity tests playbackState against bare numbers 1 to 4. Only a comment explains which number means idle, buffering, ready or ended, so the branches are hard to read and easy to get wrong. The checks should name each state explicitly while the loading indicator, duration capture and handler messages behave exactly as they do today.

The listener in MainActivity branches on playbackState using the literals 3, 2, 1 and 4, and a comment maps them to ready, buffering, idle and ended. On ready it hides the loading view, stores the duration on timeShiftView if none is set yet, and sends message 57. On buffering it shows the loading view and removes 57. On idle it hides the view and removes 57. On ended it removes 57 and sends message 3. The behaviour is fine. The weakness is that the mapping lives only in a comment, so a reader or a later edit can swap two numbers without anything noticing.

The player library already has named constants for these states, and I'll use Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED. Their values are probably the same 1 to 4 the comment describes, but I should confirm that against the library version in use. Player also needs to be importable in this file, so I'll check the imports.

I'm leaving the message codes 57 and 3 as literals, because naming them would touch the handler too. A test should confirm that each state still drives the same visibility change and the same messages.